A SwitchableOutputStream can be written to on one thread while another thread switches its target. Today the switch can land partway through a write, so bytes may go to a stream being closed or be split across targets. Each write should finish against one target.

Right now switchOutput and write(byte[]) run without any shared lock. switchOutput replaces the target and hands the old one to another thread to close, through oldStream when that is set. Meanwhile write may be looping, checking every second for a target, or pushing bytes to the one it last read. Nothing orders the two, so a write can use a stream that is being swapped out and closed. Making both methods synchronized on the instance is the smallest fix. It lines up with the one-second recheck, which probably wants to become a monitor wait anyway.

One thing I have to confirm: if write waits with a sleep while holding the lock, switchOutput can never get in and the writer waits forever. The wait has to be a timed wait on this object so the monitor is released. An interrupt must still end the write with no bytes written and the interrupt flag restored. The other write overloads, flush and close probably need the same lock, and that still needs a look. A test should start a write with no target set, switch the target from another thread, and check that the write finishes against the new stream with its bytes intact.